In the dark palette, the spinner's up/down arrows are drawn black on a dark button, so they are nearly invisible. They should be clearly readable in both the light and the dark palettes, in step with the other dark-palette readability fixes.

Right now SpinnerArrowButton calls BasicArrowButton's one-argument constructor with just the direction. That constructor reads its colours from UIManager, drawing the arrow in "controlDkShadow", and its arrow comes out dark. On the light palette this looks fine. On the dark palette the arrow sinks into the dark control background. The split pane divider's one-touch arrows have the same black-arrow problem and are being handled separately.

Basic's constructor also accepts background, shadow, darkShadow and highlight colours, and the darkShadow is the one used to draw the triangle. So I'm passing "control", "controlShadow" and "controlLtHighlight" from UIManager, plus "Spinner.foreground" as the arrow colour. The spinner's text colour should already contrast with its background on either palette. I'd rather do this than override paint, because the spinner's own sizing and other behaviour stay untouched.

The colours are read once, when the button is constructed. A palette switch therefore probably needs the UI reinstalled so the buttons are rebuilt. It's also worth checking that "Spinner.foreground" really does follow the palette remapping.

A test should paint a spinner under the dark theme and assert that the arrow pixels come out light.